The text composable in Ui still reaches for its default modifier, default font size and style merging through helpers with unclear names, plus an unexplained numeric mask. Nearby UI code already uses readable, named equivalents. It should read the same way, so the text defaults and styling are understandable without changing how text renders.

When the default flags are set, the text path assigns currentModifier from m80.a and fontSize from px0.c. It then builds the final style with nx0.e(currentStyle, textColor, fontSize, letterSpacing, alignment, lineHeight, 16609104). Nothing in this file says what m80.a, px0.c or that trailing constant mean. In the sibling screens, m80.a is being replaced with Modifier.Companion, so I take it to be the empty modifier and use Modifier.Companion here too. For the font size and the merge, I route through ComposeJoinKt, which already holds the readable wrappers (background, height, width). One helper gives the unspecified text unit. A merge helper takes the same arguments minus the mask, so the mask's meaning lives in one place and not at every call site.

The behaviour has to stay exactly the same. The alignment still passes currentAlign.a, or 0 when it is null. The color default (zd.g) and the dirty-bit arithmetic for y00.a stay as they are. The merge wrapper must encode the same defaults the 16609104 mask selected, so I still need to check that against nx0.e. A test should confirm that text with default parameters renders the same: an unspecified font size, and the provided style merged with color, spacing, alignment and line height.